Messages encrypted by our DIDComm JWE encryptor cannot be decrypted by the decryptor. The encryptor works from an ephemeral X25519 key pair and puts the ephemeral public key in the recipient header as `epk`. The decryptor ignores that key and builds its AES-256-GCM key from the first 32 bytes of the recipient's private key. The two sides never reach the same key, so a real encrypt-then-decrypt round trip fails. Decryption should use the recipient's raw 32-byte X25519 private key and recover exactly the plaintext the encryptor sealed.

Right now `JweDecryptor.decrypt` reassembles the ciphertext and tag and then calls `deriveContentEncryptionKey(privateKey)`. That method copies up to 32 bytes of the private key into a zero-filled array and uses the result directly as the AES-256-GCM key. The encryptor does something else entirely. It takes an X25519 shared secret and passes it through its own `deriveKey`, which today just truncates the secret. The decryptor never looks at the `epk` in the recipient header, so it cannot reproduce the encryptor's key at all. The cause is that the two halves were each simplified on their own and do not agree.

The fix is to run the same agreement from the receiver's side. I read `epk.x` from the first recipient's header, do X25519 between the recipient's private key and that ephemeral public key, and feed the shared secret through the same KDF the encryptor uses. I am turning the encryptor's `deriveKey` into a proper Concat KDF (SHA-256, with the AlgorithmID as info and empty party info) and making it package-visible and static. The decryptor then calls it directly rather than keeping a second copy that could drift.

I pass "A256GCM" and 32 as the arguments. I still need to confirm that the encryptor calls `deriveKey` with exactly those values, because any mismatch breaks decryption again.

I am using BouncyCastle's lightweight `X25519Agreement` with `X25519PrivateKeyParameters` and `X25519PublicKeyParameters` rather than JCA `KeyAgreement`. These take raw 32-byte keys as they are, and that fits both inputs. The private key parameter is now documented as raw 32 bytes. The `epk.x` value also has to be raw.

That last point is the cross-file dependency. The encryptor currently writes the X.509 `getEncoded()` form of the public key into `x`. It has to change to emit only the raw key bytes, taken from `SubjectPublicKeyInfo`, as RFC 8037 expects. Without that, the decryptor would hand an encoded structure to a raw-key constructor.

For edge cases, I only read `getRecipients().get(0)`, so a JWE with no recipients, or a header missing `epk` or `x`, will throw somewhere inside the decrypt path. The same holds for a private key or `x` value that is not 32 bytes, which the BouncyCastle parameter constructors probably reject. I should check how the surrounding catch turns those failures into a `DidCommException`. Multi-recipient JWEs are not handled beyond the first entry.

A test should encrypt a message for a freshly generated X25519 recipient with `JweEncryptor`, then decrypt it with the recipient's raw private key and assert the plaintext comes back unchanged. It should also check that decrypting with a different private key fails rather than returning data. A further check could assert that the header's `epk.x` decodes to exactly 32 bytes.